The test `otherTypesGiveTheBackupBackUnchanged` builds the vendor rows twice, once to collect the filter names and again to concatenate the backup strings. That duplicates work and is easy to misread. The test should materialize the vendor rows once and derive both values from that single snapshot.

Right now the test calls `vendorRows()` two separate times. The first call maps each `Arguments` to element 0 and collects a set of vendor filter names. The second call maps to element 2 and joins the backup text. Each call rebuilds the whole stream, probably reading the vendor resources again. The code also depends on both passes yielding rows in the same order. The set does not care about order, but the joined `backup` string does. I would rather take one snapshot and use it for both.

My plan is to call `vendorRows()` once, map each row with `Arguments::get`, and collect the `Object[]` arrays into a `List` with `toList()`. I then stream that list twice, once for index 0 and once for index 2. The resulting set and string are the same as before, so the assertions need no change. The only other edit is the `java.util.List` import. I keep a `List` rather than a `Supplier` of streams because a supplier would still regenerate the rows on each use.